In the controller list, a row whose device type is not one of the four known ids keeps whatever icon its recycled view last showed. Because of this, unrelated devices appear with another device's icon while scrolling. Unknown types should show no icon instead.

In `onBindViewHolder`, `deviceTypeId` is compared against "1111", "1112", "1117" and "1118", and only those branches call `setImageResource` on `holder.deviceIcon`. The RecyclerView reuses holders, so a holder that last displayed a known device and is then bound to an unrecognised id keeps the stale drawable. The comment above the chain even admits that other ids leave the existing icon in place. The cleanest fix is a final else on the existing if/else-if chain that clears the image with `setImageDrawable(null)`. I prefer that to a generic placeholder drawable because no such resource is part of the change, and showing nothing is accurate. I also prefer it to resetting the icon before the chain, which would do redundant work in the known cases. The comment needs updating to match.

The null-check caveat on `getDeviceTypeId` stays as it is. A test should bind a holder to a known id and then rebind the same holder to an unknown id. It should assert that `deviceIcon` then has a null drawable, and that each of the four known ids still sets its icon.